In the cloud file list, a file that is downloading shows its name in red. When the list scrolls and Android reuses that row for another file, the red stays, so files that are not downloading appear to be. The same thing happens with the yellow upload highlight in the local file list and with state leftovers in the transfer list. A recycled row should show only the state of the file it now holds. This matters because the colours are the only signal of what is in transit. The fix should hold in both the grid and list layouts of the cloud page, and there should be a regression test.

In CloudFileAdapter.getView, ischangeColor(name) sets tv_name to R.color.red for a downloading file, but there is no else branch. A convertView that last held a downloading file keeps its red text when it is bound to an idle one. FileAdapter has the same gap with its opaque-yellow upload colour. TransportAdapter sets retry and progress visibility only when it inflates a new row, and later binds change it only in some branches. Everything comes from one cause: view-holder recycling combined with state that is set only on the positive path. The fix that matches the code is to make every bind set the colour in both branches, with text_dark for the normal case, and to have each TransportAdapter branch set its own visibilities and colours. Resetting inside the inflate path alone is not enough, because recycled views never go through that path.

In CloudFileAdapter the "other" file-type branch also never hides imgPb, so a recycled image row could keep showing its spinner. That branch gets the same GONE call the rar branch has. Separately, TRANSPARENT_DRAWABLE is built from android.R.color.transparent, which is a resource id and not a colour value. It should use Color.TRANSPARENT, and FileAdapter has the same mistake.

The test in CloudPageTest needs two box files, a.txt and b.txt. It adds a LOADING DownloadInfo for a.txt to the download manager's list and removes it in a finally block so other tests are not affected. It binds position 0 with a null convertView, checks the red colour, then binds position 1 into the same view and checks that the text is b.txt and the colour is text_dark. The list layout uses a separate ListView. Its adapter is wrapped in a HeaderViewListAdapter, and its red comes out as Color.RED rather than R.color.red, so the same check runs on the wrapped adapter with those ids and that colour. Similar tests cover the local yellow highlight and the transfer rows.